On an LED device the app should register its LED display receivers, so that an IPA request (com.mcx.intent.action.SEND_IPA with EXTRA_PTT_URI) sent by the system reaches the app. Today registration depends on AppInitMgr.initialized, which also serves as per-instance "already initialized" state, and the key receiver test notes that nothing sets it for this purpose. That test works around it by calling LedDisplayReceivers directly. The app should register these receivers on real LED hardware, and the test should deliver the broadcast through the host as Android would.

AppInitMgr uses one static field, initialized, for two jobs. The constructor sets it to false. doInit sets it to true at the end. The DRX branch also sets it. ensureInitialized, isInitialized and isReady all read it to decide whether setup has run. The LED display receiver registration is gated on the same flag, and the test comment says nothing sets it for that use. Because the field is static and every new instance resets it, it cannot serve as a stable "this is an LED device" signal.

I plan to split the field in two. A new per-instance boolean takes over the init-once role in the constructor, doInit, the DRX branch, ensureInitialized, isInitialized and isReady. The static initialized then means only "LED device", and the LED display library scan sets it next to ledDisplayEnabled. That scan also needs the VanGoghPlatformUtils import. I prefer this to keeping one flag and setting it from the scan, because the constructor reset and the init-once checks would keep overwriting the LED meaning.

In KeyReceiverJobsTest, the one-time start needs to look like an LED device. That means ShadowBuild model "sq80x" and the system shared library "com.fenmezo.pttExtensions", both set before login so the scan sees them. Each test's application also has to keep the receivers the running app registered, because the app starts only once for the class. The SEND_IPA test should then send the intent through the normal path and still expect sendIpaSuccessCB. Another test, in LifecycleJobsTest, needs Wi-Fi taken down before the mobile network is lost, because the callback ignores the mobile network while Wi-Fi is up. I still need to check other readers of the static flag.